The home banner carousel stops auto-scrolling for good when a touch on it ends up as a vertical scroll of the surrounding list. Autoplay should resume whenever a touch on the banner ends, including when another view takes over the gesture.

The touch handling in HomeBannerViewModel calls player.stop() on ACTION_DOWN and ACTION_MOVE and calls player.start() only on ACTION_UP. When the user drags vertically across the banner, the enclosing list probably intercepts the gesture. The banner then receives ACTION_CANCEL instead of ACTION_UP. Nothing handles cancel, so the player stays stopped and autoplay never comes back until the next full tap on the banner.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way, any way a gesture ends restarts the player. I'll also update the comment to say that a cancelled gesture resumes autoplay. The handler still returns false, so swiping stays with the ViewPager. A test should send a DOWN event followed by a CANCEL event and check that the player is running again. It should also check that the existing DOWN and UP sequence behaves as before.